Several gear drawings come out wrong, and their dialogs are awkward to fill. With backlash set, the external gear's flank on the pitch circle is not turned by the amount the pressure angle calls for. In tool-path mode the lead-in line does not join the tooth it leads into. Some lead-in lines never appear before their circle. On one wheel profile the mirrored arc lands on the wrong tooth. Separately, a dialog under the resting mouse can lose its edit cursor once hover help kicks in. Drawings should be continuous, correctly shaped paths, and typing into gear dialogs should simply work.

In DentExt, alphaDent is built from radians(alpha), but alpha0 keeps the raw pressure angle in degrees. Wherever alpha0 feeds trigonometry, such as the backlash offset, the result is wrong. Converting alpha0 to radians where it is stored is simpler than finding every later use, though I still need to check that no reader converts it again. The test pins this down on the pitch circle of radius 20. The flank angle with backlash 0.4 must differ from the zero-backlash angle by 0.2·cos(20°)/20.

The tool-path lead-in L3 runs from P2·ratio to P2 but is then rotated by angleDent. P2 is probably already in tooth position, so the rotated line no longer ends where the profile starts, and I drop the rotation. In the two places that draw a circle from its centre and a lead-in end, the code adds the circle and the flipped copy of L but never L itself. The path then jumps to the circle instead of entering along the line. Adding L first gives line, circle, line back. For the wheel profile, R2 is the Y-mirror of Ar1 rotated by i·alphaRoue, the same tooth as R1. The mirrored flank belongs to the next tooth, so it should be rotated by (i+1)·alphaRoue. A test should check that consecutive elements join end to start, that the path opens and closes with lines, and that element counts match one profile per tooth.

The hover-help poll in help() passes the real buttonMouse to getWinPointed. With a button state in it, the poll probably acts like a click and takes the edit cursor from a dialog field. The poll only needs to know what lies under the mouse, so I pass 0. The GearTest tests fill dialogs by simulated typing, so they depend on this. The test helpers also need to find icons and the open dialog through the whole window stack, not just the command window.